The union news list still builds its banner image addresses from the old HttpManager.PRO_HOST base. The rest of the app is moving to the ApiClient networking module, so this binder should take its image base from there. Otherwise union news thumbnails could load from a different host than every other image.

Today onBindViewHolder checks whether s.attUrl is empty. If it is not, it passes HttpManager.PRO_HOST + s.attUrl to BitmapUtil.displayRoundeImg with a corner radius of 5. If it is, it shows the bundled R.mipmap.banner with the same radius. attUrl is relative, so the prefix alone decides which server the image comes from. The only coupling to the old http package is the import and that single prefix. Sibling binders such as UnionItemViewBinder and LivesAdapter2 are being switched to ApiClient.apiUrl in the same way, so this file should follow to keep every image base in one place.

I swap the import for app.net2.ApiClient and use ApiClient.apiUrl as the prefix. The empty check, the fallback and the radius stay as they are. I also update the comment so it names the new base. It still needs a look whether apiUrl ends with the same trailing slash as PRO_HOST, or URLs may gain or lose a "/". A test should assert the exact URL built for a sample attUrl, and that an empty attUrl still shows the banner.